The inventory value is wrong after a purchase with a unit cost: a product with 95 units on hand that takes in 5 at 1000 shows a value of 5000, the cost of the new entry alone. Its value should cover all the stock at the new average cost. The seeded inventory should also carry costs and expiring batches, so the screen looks realistic from the start.

The view model test in its current form expects a value of "5000" after the Job 32 purchase. It also expects exactly one expiry batch and 5 units close to expiry, so the seed has no cost and no expiring batch for any product. With the seed now giving p-tinto an average cost of 900, the 95 units left after the earlier moves are worth 85500. Adding 5 at 1000 brings 100 units at an average of 905, a value of 90500. The expectation should be that figure, not the purchase amount.

The seed also probably brings other expiring batches, such as an orange juice batch, so calling single() on all batches would break. I'll filter on productId "p-tinto" and check the code "T-1". The soon-to-expire units become 5 plus the seeded 12. The move dialog's type now follows the reason groups in the state rather than the typed string, and the Robolectric jobs test should cover that path.